The shared test topology starts the master domain "alpha" with no package-signing key configured. A domain-side test that needs to install a signed application package, such as one that checks scheduled jobs of an installed class, therefore has no key to verify against. The domain should accept packages signed with the same test key the other integration tests use.

Today the Topology class builds the domain-configuration XML for "alpha" with the Nacos server address, the domain name, the master flag and the registry network interface IP and port, and nothing else. ApplicationsIT already solves the same need for its OS instance by putting application.signature.publicKey into the os-configuration. But it generates its own RSA key pair per class, so nothing else can sign packages that its instance would accept. A new scheduling test has to install an application on the domain, and that domain has to trust whatever key signs the package.

So I am moving the key pair and the package-building helpers into a shared Packages class. ApplicationsIT and Topology both read Packages.keys. That way a single key pair exists per JVM, and it matches the JVM-wide topology that is started once. In Topology I only add one more property, application.signature.publicKey, with the value Packages.keys.get("PUBLIC_KEY"). I also update the class comment. The test that covers this is SchedulingIT: it installs a package built and signed through Packages on the domain, and its scheduled jobs are expected to show up.